The generated monitor classes call their two AspectJ join-point parameters by different names. Some use keyPart and parentPart, others use __kp and __ke. None of these says which argument is the join point itself and which is its enclosing join point. That makes the event and handler methods hard to read, and it is easy to pass or log the wrong one. Every monitor and its companion set class should use one clear pair of names that matches AspectJ's own terms. Runtime behaviour, including which argument supplies the line number in violation messages, must stay exactly the same.

Every event method in the synchronized-map monitor takes two org.aspectj.lang.JoinPoint.StaticPart arguments ahead of its bound objects: Prop_1_event_sync, createSet, syncCreateIter, asyncCreateIter and accessIter. Prop_1_handler_match takes the same two. Today they are named keyPart and parentPart. The handler passes the first one to ViolationRecorder.getLineOfCode to build the "has been violated on line" message. The companion _Set class takes the same pair and forwards it unchanged to each live monitor and to its handler. The service-loader monitor calls the pair __kp and __ke, and the random-contention monitor uses keyPart and parentPart.

The trouble is purely one of naming. "keyPart" and "parentPart" hint at a key in an indexing tree and a parent node. That meaning is wrong here, because these are the static part of the intercepted join point and the static part of the join point that encloses it. "__kp"/"__ke" is shorter but just as opaque. When someone reads the handler, nothing tells them the line number comes from the call site rather than the enclosing method. The mix of conventions across monitors also makes it look as though the arguments differ from class to class.

I'll use staticPart and enclosingStaticPart. These follow AspectJ's thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, so anyone who knows the aspect side can map them straight across. I could have taken one of the existing pairs, say keyPart/parentPart everywhere, which would touch fewer files. That would make a misleading name the standard, though, so the descriptive pair is the better choice. I'm not adding a wrapper type or merging the two into one object. Both would change signatures and call sites for no behavioural gain.

This is a rename of parameters only, and parameter names are local to each method. No caller breaks at compile time, and the argument order and types stay as they are. The thing to check is shadowing. Before renaming, I need to confirm that no field or local in these classes is already called staticPart or enclosingStaticPart. From what I can see, the fields are things like Ref_syncMap, Prop_1_state, RVM_lastevent and the category flags, so there should be no clash, but that still needs a look in each file. Inside the handler, getLineOfCode must keep receiving the first parameter, now staticPart. If it were switched to the enclosing part by mistake, every reported line number would quietly move to the enclosing method's line. The event bodies for syncCreateIter, asyncCreateIter and accessIter use Thread.holdsLock on the weakly held map. They don't touch the join-point parameters apart from their signatures, so their lock logic stays exactly as it is.

For consistency the same rename has to cover the _Set classes, which forward the pair, and the other monitors that still use keyPart/parentPart or __kp/__ke. The template or code generator that emits these classes probably also needs the new names. Otherwise the next regeneration brings the old ones back, so that source needs checking along with any aspect code that relies on the current names.

Behaviour is unchanged, so the test should pin down that nothing moved. A synchronized map whose key-set iterator is created and used outside the map's lock should still produce the CRITICAL violation message. The line number in that message should come from the intercepted call site, i.e. the first StaticPart, not the enclosing one. Iterating while holding the lock should still produce no report. Beyond that, the whole project must compile, with the forwarding _Set methods and all monitors consistent.